The auth screens (login, email login, registration, forgot password) all draw from the same set of shared UI components, but each screen refers to them by different names. For example, one screen's back bar, spacer, page header or link is another screen's top bar, gap, title-with-subtitle or clickable text. This makes it hard to tell that two screens use the same building block, and hard to find every use when a component changes. Every caller, including the email-login form, should refer to each shared component by one agreed name. Layout, text and behaviour should stay exactly as they are today.

The email-login form lambda, AuthFormLambda, builds its screen from members of CommonComponentsKt. In its outer branch it calls BackButton, VerticalGap, AuthHeader, AuthSection, PrimaryButton, TextActionRow and TextAction. Its section branch calls AuthTextField, VerificationCodeField and AgreementRow. Other screens call the same shared pieces under different names. The registration lambda uses topBar, verticalSpacer, titleWithSubtitle, boxContent, roundedButton, clickableLinkText and labeledTextField. The login screen lambda uses the same names as the email-login form. Each name is defined only once in the shared file, so this spread of vocabulary is the real problem. I am settling on one name per component and moving every caller to it.

The agreed set is BackTopBar, VerticalSpacer, PageHeader, SectionColumn, OutlinedActionButton, DualTextLinks, TextLink, LabeledTextField, VerificationCodeInput and AgreementCheckbox. In this file that means a one-for-one swap at each call site. The arguments stay exactly as they are: the same strings ("邮箱登录", "登录", "忘记密码", "获取验证码" and so on), the same spacer values (20, 22, 0.0f, 16, 12), the same trailing int flags (6, 54, 48, 384/120, 6/4), and the same m.e key -267674702 around the nested AuthFormLambda(this.state, this.onEvent). The button still receives `loading` from this.state as its second argument. The rename must not touch any of that.

I considered keeping the old names as thin forwarding functions so callers could migrate gradually. I am not doing that, because two live names for one component is the very confusion I am removing. Forwarders would also add an extra composable layer at each call, for no benefit. A straight rename across all callers keeps the change mechanical and easy to review. The name OutlinedActionButton in place of PrimaryButton/roundedButton deserves a check. I want to confirm the shared implementation really draws that style today, so the new name describes the component and doesn't quietly promise a visual change this work doesn't make.

The most delicate part is order. The remember blocks rely on composer.N() and composer.m0(...) running in a fixed sequence. Examples are onBack with x1_2(23), onLogin, onForgotPassword, onAccountLogin with x1_2(26), onRegister with x1_2(27), and in the section onEmailChange, onSendCode and onAgreementChange. A comment in the forgot-password lambda makes the same point: remembered values are read back by position. So every call stays in the same place relative to these blocks, and no call is added, dropped or reordered. The countdown logic that picks the send-code label and sendEnabled also stays untouched.

Beyond this file, the definitions in CommonComponentsKt must carry the new names. AuthScreenLambda, AuthScreenLambda2, AuthPageLambda and any further screens need the same swap. The login screen's second TextActionRow call also has to become DualTextLinks. Before calling this done, I will search the whole project for each old spelling (VerticalGap, verticalSpacer, AuthSection, boxContent, roundedButton, clickableLinkText, AgreementRow and the rest). Any leftover caller would break the build.

For testing, a clean compile is the first guard against a missed caller. Beyond that, a UI or screenshot check of the email-login screen should confirm it looks unchanged: header text, spacing, the login button, the forgot-password and account-login links, and the register link. Behaviour checks should confirm the login button still follows state.loading. Each link should still dispatch its event through onEvent. The code field should still show "获取验证码" when no countdown is positive. The agreement checkbox should still reflect state.agreed.